The suspend state-machine classes extend a project-local continuation base, BaseContinuation2, instead of the Kotlin coroutine runtime's own continuation class. Every continuation, including the one ResumableTask resumes, should be a standard Kotlin runtime continuation. That keeps them compatible with the coroutine machinery they hand results back to.

ResumableTask casts its context to TaskState, reads taskState.continuation into a BaseContinuation2 local, and takes that continuation's CoroutineContext before resuming with taskState.value. The other suspend classes (SuspendCall, ContinuationState, SuspendingCallback and the rest) all extend BaseContinuation2, and several of them take a BaseContinuation2 completion. That ties the whole chain to a local base instead of kotlin.coroutines.jvm.internal.ContinuationImpl. SuspendingContinuation even overrides resume rather than invokeSuspend, which does not match the runtime's contract.

I am moving every subclass onto ContinuationImpl, typing completions as ContinuationImpl, and renaming that one override to invokeSuspend. In ResumableTask the only edit is the local's type plus the import. The getContext() call and the thread-context install/restore around the resume stay as they are. TaskState.continuation probably needs its field type changed to match, so I still need to check that. A test should resume a task through TaskState and confirm the continuation's context is installed and then restored, on both normal completion and exceptional completion.